The status-layout calls in the trending artists screen read wrong: the list is revealed by a call named for the error state, and the loading spinner by one named for the empty state. The URL helper is also imported from different packages across fragments. Both make the screen hard to read and maintain.

Right now `showArtists` calls `binding.errorLayout.showErrorState()` just before it attaches the adapter. So revealing content is spelled as "show error". The loading path calls `showEmptyState()` right before it builds the `trending_artists.php` URL and sends the page request. The names don't match what the layout is doing at those moments, and the album fragment's own comment describes that call as leaving the loading state. I'd rather rename the layout methods to `hide` and `showLoading` than add comments at every call site, because the misleading names are shared by every fragment that uses this layout. `UrlBuilder` is imported here from `app.net`, as in the album and radios fragments, while other sibling fragments use `app.url` or `web`. I'm moving it to one `urls` package and calling its method `buildUrl`.

Because the old names go away, every caller has to move in the same pass. That includes the album, radios, remixes and browse fragments, and probably more that still need a check. Any remaining reference would stop compiling. The only intent for this screen is to rename things. A test should pin down three behaviours. The status layout is hidden once artists are shown, including when an existing adapter is reused. The loading state appears before the request goes out. The request still targets `trending_artists.php` with the current page number.